The image loader that detail and list screens use to draw user icons and thumbnails is reached through misleading names. Helpers hold it as appData or dataManager, and it comes from MyApplication.getBottomPopup. Readers think these are data or popup objects. The names should say that this is an image loader, with behaviour unchanged.

In this adapter, rows load the avatar through helper.appData.displayUserIcon and the thumbnail through helper.appData.displayImageSized. The helper field is a SizedImageLoader, but it is named appData and is filled from MyApplication.getBottomPopup(activity). Neither name says what the object is. The same pattern shows up in the sibling helpers and adapters, and in BaseListHelper, which stores it as dataManager and exposes getDataManager(). I am renaming the fields to imageLoader, the accessor to getImageLoader, and the application factory to getImageLoader.

This is a pure rename, so every caller has to move together or the build breaks. That covers the protected fields on the detail helpers, the adapters that read them, EditTemplatesHelper, DraftActivity, and the list adapters calling getDataManager(). Other references to getBottomPopup or fragment.pageHelper probably exist elsewhere and need a project-wide search. No test is needed beyond a successful compile and the same icon and thumbnail rendering, because the calls and their arguments are unchanged.